When a topic item view is recycled while a like or favourite request is still in flight, the server reply updates the wrong post. The success handler reads whatever post the view is bound to when the reply arrives, not the post the user tapped. The count and flag go onto an unrelated post, and the view redraws with that post's data. A reply should only ever change the post that was tapped. It should only refresh the visible praise or favourite display if the view is still showing that same post. Otherwise counts drift across the list.

In TopicContentItem, the praise and collect handlers send CommunityApi.addTopicPostPraise / addTopicPostCollect using postInfo.id. Inside onSuccess they then read the postInfo property again to set isPraise/isCollect and bump praiseNum/favouriteNum, and they call updatePraiseView or updateFavouriteView. postInfo is a property of a view that is probably reused as the list scrolls. So by the time the callback runs, it may point at another post. That post gets the increment, and the original post's model never learns it was liked.

The simplest fix is to capture the post in a local value (info) before starting the request. The request id, the flag and the count change should all use that captured object. Reading postInfo.id at request time was already right; the problem is only the late reads. I also need to decide whether to refresh the UI. If the view has been rebound, redrawing is wrong because it would show another post's state. So I only call the update method when postInfo is still the same instance as info, using reference equality (===), not structural equality. I considered cancelling the request on rebind, but nothing in this class suggests the API supports cancellation, and the server change has really happened, so the model should still record it.

Edge cases: praiseReady and collectReady remain view-level flags reset in onSuccess. A recycled view may still have its button locked until the old request returns; I'm leaving that alone here. The toInt parsing is unchanged. A test should bind post A, trigger a praise, rebind the view to post B, then complete the callback. It should check that A's count and flag changed, B's did not, and the praise view was not redrawn. A second case: with no rebind, the view does refresh.